The employee service book lists a person's posts, but nothing on a row says whether that post is over or is the one held now. When the server sends a missing joining or leaving date, the record can also be shown wrongly, because that value arrives as the text "null". Each row should say "Not Working" for a post that has been left and "Working" for the current one, so the history reads clearly.

In EmployeeServiceBookForm, each service record's JoiningDate and JobLeftDate are read with getString. The branches that build tvFromDate compare these against Java null, for example the case where joiningDate is null and jobLeftDate is not. But a JSON null read through getString probably comes back as the string "null", so those null checks never match and missing dates are treated as real ones. I'll normalise both fields by turning the text "null", in any case, into a real null. That fixes the existing branches and lets me add the remark. After the date branches, I'll set tvRemark to "Not Working" when jobLeftDate is present and to "Working" when it is absent. Keying the remark on the leaving date alone is the simplest rule that works even when the joining date is also missing.

The test goes in StaffDirectoryTest. It opens the profile, clicks viewServiceBook, and waits for the stub server to supply two rows. It then checks that the first row says "Not Working". For the second row it checks that the remark is "Working" and that tvFromDate reads "01-06-2015  TO\n-", which proves that a null leaving date now gives the open-ended format. A small text helper in TestApp keeps the assertions short.